The test classes that need a live libGDX application each build their own hidden LWJGL3 window on a separate thread. Each also keeps a private copy of the helper that runs a task on the GL thread and hands back its result or exception. ManagerTest and GraphicsTest both do this, and the game-level test harness does nearly the same thing again. Any change to how the window is configured, or to how GL tasks are waited on, now has to be repeated in several places. I want every test to start its application and run GL work in one shared way.

Today ManagerTest's startApplication creates a Thread that builds an Lwjgl3ApplicationConfiguration: initial visibility off and a 32 by 32 windowed mode. It runs an ApplicationAdapter whose create() counts down a latch. GraphicsTest does the same at W by H, and its create() also sets up the SpriteBatch and the frame buffers. RunningGame.start builds the same kind of configuration at 640 by 526 with a foreground FPS of 60 and runs GdxMain. Both test classes also carry a private generic onGl that posts a Callable via Gdx.app.postRunnable, waits 30 seconds on a latch, and rethrows an Error or an Exception that the task threw. RunningGame already calls an onGl of its own inside start.

I plan to add one static method on RunningGame that takes an ApplicationListener, a width and a height. It starts the thread with the shared configuration and returns it, so each test can still keep glThread and join it in its teardown. RunningGame.start will use the same method. I'd rather keep the application listener with each caller than fold GraphicsTest's setup into the shared code, because that setup belongs to that test. The tests can then drop their private onGl and statically import RunningGame's version. I still need to confirm that it is reachable from the javax.microedition test packages and that it waits and rethrows the same way. GraphicsTest's "GL task finished" message probably goes away.

One side effect is that the tests' windows now also get the 60 FPS foreground limit, which they did not set before. I expect that to be harmless for tasks posted with postRunnable, but it is worth keeping in mind. The Callable and Lwjgl3 imports become unused in both tests. There is no new behaviour to test directly. The existing suites should still start within their latch timeouts, exit cleanly, and surface assertion failures and exceptions thrown inside GL tasks as before.